Several view holders and view classes look up views into local variables that are never used. Examples are parentLayout and crossIconView in ImageSliderViewHolder. This is dead code: it adds needless findViewById calls, triggers unused-variable warnings and leaves stale imports. The unused lookups and their imports should go, with no change in behavior.

In the ImageSliderViewHolder constructor, sliderImage, progressBar and counterText go into fields. parentLayout (a RelativeLayout for single_row_image_slider_parent) and crossIconView (a MyImageView) are bound only to locals, and nothing reads them after the constructor. The same pattern shows up in UploadImageViewHolder, LabBookingView, SimilarHospitalsHolder, DoctorReviewsViews and others. I'm deleting those lines outright rather than promoting them to fields with getters. Nothing reads them, and adding unused accessors would only spread the clutter. findViewById has no side effects beyond the lookup, so dropping the calls doesn't change what the kept fields receive.

Once the locals are gone, the RelativeLayout import here is unused and should go too. ProgressBar stays, because the progressBar field still uses it. MyImageView probably still has other uses in this class, which I'll confirm before touching its import. In each of the other files I need to check that every import I drop has no remaining reference. A build with unused-import lint is the main check. Each affected screen should still inflate and bind as before.